Listeners of the auto-sell event can cancel a sale but cannot change the price it pays out. Plugins want to adjust the amount credited for an automatic sale, for example a bonus or discount. The event should accept a new cost, and the seller should receive that amount.

Today the auto-sell test covers a normal sale that leaves steve at 250 and a cancelled sale where a diamond stays in the block and the balance stays at 250. Nothing lets a listener override the price. I want ItemAutoSaleEvent to expose setNewCost(double), and the payout logic to credit whatever cost the event holds after dispatch instead of the computed price. The test calls the setter reflectively through getMethod("setNewCost", double.class), probably because it only reaches the event class by name. That means the method must be public and take a primitive double.

The test registers a listener that sets the cost to 1, adds one diamond, ticks 20, and expects 251. So the overridden cost replaces the normal price rather than being added to it. The cancellation case follows and must leave the balance at 251, which confirms that a cancelled event pays nothing. I still need to check that on() swaps out the earlier listener rather than stacking it, so the cancel case is not affected by the cost override.